Across the app, response handlers compare server result codes against the bare literals 200 and 2001, repeated in every activity and fragment. The success and expired-token codes should be named in one shared place so every screen reads the same and can't drift.

In this activity, the "msg/detail" handler fills mInfoTv and mHospitalTv only when bean.getCode() equals 200. The "msg/notReadCount" handler posts a NoReadEvent only under that same check, and otherwise drops the reply silently. The identical literal appears in IndexFragment, LoginActivity, SplashActivity and many others, with 2001 used for the token case. Nothing ties these together, so the codes' meaning lives only in comments. I'll compare against SUCCESS here, and TOKEN where a screen handles 2001. Both are probably defined once in a base class or shared constants that BaseActivity and BaseFragment can reach, which I still need to confirm.

Behaviour must not change. SUCCESS must equal 200 and TOKEN 2001, and existing branches such as the silent drop stay as they are. I'd rather switch every call site at once than leave a mix of literals and names. A test should assert the constant values and check that a 200 reply still posts NoReadEvent.